Our view binding classes, such as the help, signup-thanks, password-reset-complete, full-screen-image and box-settings bindings, find child views through a helper called `ViewBindings.a`. Its one-letter name says nothing about what it does, so the binding code is hard to read and review. Every binding should use a clearly named child-view lookup, and how each binding behaves must stay the same.

Each binding's `bind` method works through a `missingId` block. It assigns `id` before each lookup, fetches the child from `rootView` through `ViewBindings.a(rootView, id)`, and breaks out on null. After a break, `id` still names the view that failed. The root `ScrollView` is taken by casting `rootView`, not by a lookup. The only trouble is the unclear name `a`. I will point every call at `ViewBindings.findChildViewById`, which says what the helper does. I will not wrap `a` in a new alias, because two names for one lookup would invite mixed use. The call sites assign results straight to `ContactItemView`, `PhotoView`, `LinearLayout` and so on with no casts, so the helper is probably generic. I need to confirm that `findChildViewById` infers the same type in the same way.

The order of lookups, the null checks and the `break missingId` flow must stay exactly as they are, so that the first missing id is still the one reported. This has to land in every binding class at once. I still need to search the project for any remaining callers of `a`. For tests, binding a complete layout should fill every field. Binding a layout that lacks, say, `R.id.email_contact` should still fail on that id and not on a later one.